The animated splash screen, with its version label and floating sport-icon particles, exists as a composable, but nothing in the app ever displays it. Launching the app should open on that splash, show the current app version, and then move on to the main screen once the animation finishes. Pressing back from the main screen should not land on the splash again. The particle animation should also have the per-icon description it depends on.

Today the file has `SplashScreen(versionName, onFinished)` and `SportIconsParticles(time)`, which draws icons from `sportIconResIds`. Nothing hosts `SplashScreen`, so it never appears. `SportIconsParticles` probably refers to a per-icon particle type that is not declared anywhere, so I want a small private data class next to it. It will hold the drawable id, horizontal and starting vertical ratios, max alpha, size in dp, speed, drift and a rotation seed. Keeping it private to the file fits, because only the particle composable uses it.

For the host I'll use a plain `ComponentActivity` with `setContent`, placed right beside the composable. The other screens use `AppCompatActivity` with view binding, but the splash is pure Compose with no toolbar or menu, so the lighter base class is enough. I'll pass `BuildConfig.VERSION_NAME` as the version rather than hard-coding a string. That means BuildConfig generation has to be enabled in the module's build setup, which I still need to confirm. In `onFinished` I start `MainActivity` and call `finish()`, so the splash leaves the back stack.

The manifest has to register this activity as the launcher, and `MainActivity` probably has to lose that role; I need to check both. One edge case: if the activity is recreated mid-animation, for example on rotation, the animation likely restarts. I should also make sure `onFinished` can't fire twice and launch `MainActivity` twice. A test should pin down three things: launching shows the splash, completion starts `MainActivity` and finishes the splash, and back from main exits the app.